Several Robolectric tests each repeat the same walk: log in, build MainActivity, open the role's "mine" tab, tap an entry, and pick up the started intent. The steps drift between copies. The settings test, for example, idles once and never waits for the entry to appear. That walk should live in one shared place, so every screen test reaches its target the same dependable way.

Right now the settings() helper in SettingActivityTest logs in the enterprise user "13800000001" and builds MainActivity from the intent that login started. It clicks ll_main_e_mine, idles the main looper once, then clicks rl_top_mimesetting and hands off to open(main, SettingActivity.class). MyNewsActivityTest and ArtistListActivityTest have their own versions of this walk. MyOrderEnActivityTest has a public static fromMine with a 10000 ms idleUntil. I'm moving that fromMine into AppTestSupport so all of these tests share it, and settings() will call it with the enterprise mine tab and the settings row.

Using the shared helper also gives settings() a real wait for the row instead of a single idle. Before building, I'll assert that the returned intent targets SettingActivity, so a wrong tap fails with a clear class-name mismatch rather than an odd setup error. The helper in AppTestSupport will probably need its own assertions, such as that the entry shows up and that an intent was started. The now-unused open() and shadowOf imports here still need a look.